In VIPBannerAdapterProvider, the wrapper LinearLayout around the VIP banner gets its size from the raw numbers -1 and -2. A comment is needed to explain them. The sizing should read clearly on its own so future edits don't misread the numbers. Behaviour must stay exactly the same.

When the provider builds the banner item view, it wraps bannerView in a new LinearLayout. It gives that wrapper AbsListView.LayoutParams built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, which is why a comment has to spell them out. I want the named constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT at that call. Since they carry the same values, the wrapper still fills the width and is tall enough for the banner plus its margins. The comment can then drop the number explanation and keep only the intent.

I keep the change narrow. The -2 passed to bannerView.bindFragment is a different argument whose meaning is unclear, so I leave it alone rather than guess a constant for it. The AppMethodBeat calls and the return value stay untouched. No other code needs to change. Since the values are identical, a test would only need to confirm the wrapper's params are still MATCH_PARENT wide and WRAP_CONTENT tall.